The playback notification's buttons misbehave. Previous, play/pause and next send action codes that don't match what MusicControlIntentService expects, so tapping one triggers the wrong command. The compact notification's play/pause button does nothing at all. Every button should do what its label says.

NotificationHelper builds one MusicControlIntentService intent per button, with an "action" extra: previous gets 0, play gets 1, next gets 2 and stop gets 12. The service's command dispatch probably reads these as next = 0, previous = 1 and play/pause = 2. So previous and play are each off by one and next wraps around. I'll confirm that mapping against the service before changing anything. The fix is to give previous 1, play 2 and next 0, and leave stop at 12. I won't renumber the service instead, because media-button handling probably shares the same codes.

Separately, the compact contentView passes null as the play intent. NotificationRemoteViews.create binds whatever it receives to notification_play, so the compact play button has no click action. I'll pass pendingPlayIntent there, the same as the big view, and drop the stale comment. One thing still needs a look: the four pending intents must use distinct request codes, or their extras collapse into one. A test should check each button's action extra and that the compact view's play button has a click intent.